The JSON adapter for LabTasteProfileQuestionEntity, like its sibling adapters in this package, is written against types and helpers with unclear short names (n_2, q_2, u_2, y_2, b_2, j_2, x_2, o1_2) rather than Moshi's own API. It is hard to read and does not line up with the current entity, which no longer carries a header and exposes its values through getters. The adapter should be readable Moshi code that builds against the current entity. Parsing rules must stay as they are: required id and text, optional strings and answers, unknown keys skipped.

Today the adapter extends n_2 and works through single-letter methods. a(q_2) reads: it calls b() to begin the object, loops while g(), switches on n(options), and uses r() and s() to skip unknown keys. f(u_2, value) writes with b(), h(name) and g(). Errors come from b_2.j for an explicit null and b_2.e for a missing key, and parameter checks go through j_2.f. Read against the options list, these map one-to-one onto Moshi's JsonAdapter and JsonReader.Options.of. The reading side uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writing side uses beginObject, name and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty, and the null checks are Intrinsics.checkNotNullParameter. The empty annotation set x_2.x becomes EmptySet.INSTANCE, and b0_2.d becomes Types.newParameterizedType.

The sibling adapters for TasteProfileConfigEntity, QuestionFilterEntity and LabTasteProfileCardEntity are being moved to the same vocabulary. I want this one to follow the same pattern so the package reads consistently. Both fromJson and toJson now declare IOException, as Moshi's signatures require.

The real behavioural point is header. The entity constructor no longer takes it, so I build the entity from id, text, questionHighlight, backgroundImage, descriptionTitle, descriptionText and answers. I also stop writing a "header" key in toJson. The reader still keeps "header" at position 2 in the options, and case 2 still reads it through headerAdapter into a local that is never used. The alternative is to delete the option and renumber cases 3 through 7. The comment on options warns that the case numbers are tied to positions in this list, and that reordering or inserting names must be matched by renumbering the switch. Leaving the slot in place keeps the numbering stable, and incoming JSON that still has "header" is consumed without error. I should still check whether anything downstream expects header to survive a round trip, because after this it does not. Field access changes from direct fields such as value.id to getters such as getId() and getAnswers(), which probably matches how the entity exposes its properties now. I'll confirm that against the entity.

Some semantics need to stay exactly as they are. id and text both go through idAdapter. An explicit null for either throws at once, even if a valid value came earlier. A missing key throws only after endObject. The five optional strings share headerAdapter and accept null, a repeated key overwrites the earlier value, and answers may be null. On the writing side, a null entity still throws a NullPointerException whose message points to nullSafe(). toString keeps its text and the capacity of 51 and is simply built with a StringBuilder.

Anything that constructs this adapter now passes a Moshi instance instead of y_2. The config adapter's questionsAdapter gets it through moshi.adapter, so that side lines up already. Any other caller of the entity's old eight-argument constructor or its header field needs a look as well.

Tests should cover these cases:
- a full object parses, with each optional field landing in the right constructor slot; this checks that dropping header did not shift questionHighlight and the fields after it by one
- a payload that includes "header" still parses
- an unknown key is skipped
- an explicit null for id or text fails with unexpectedNull
- an absent id or text fails with missingProperty
- serialising an entity emits the keys in order, without header, with null optionals written as JSON null and answers present